In the response to an outstanding demand, a taxpayer who disagrees can open the add-reason dialog and tick why. Ticking "appeal filed, stay petition filed" and submitting does not record that reason correctly. The reason the user picked is either missing from the reasons sent or carries the wrong reason code. This matters because the portal acts on the code it receives, so a taxpayer who has an appeal and stay petition pending ends up with a different or empty reason on record. Ticking that box should record exactly one reason, with arrear demand reason code 6.

The path to the dialog is More, section 0, row 1. From there the user opens the first demand card in ResponseToOutstandingDemandFragment, then the fourth button on the details screen, which reaches SubmitResponseFragment. Choosing "disagree" and tapping the add-reason button opens AddReasonDialogFragment in the submit fragment's child fragment manager under the tag "AddReasonFragment". Each checkbox there is meant to add an entry to the dialog's reasons list, keyed by arrearDemandRsnCd. For reasonCheckBox8, "appeal filed, stay petition filed", the entry that ends up in the list is probably wrong or missing. My guess is that its handler points at another code or gets no mapping at all. The checkbox numbers do not line up with the reason codes: box 8 should give code 6. That makes a code derived from position, or a copy-pasted handler, a likely cause, and I need to check the dialog's wiring to be sure.

The fix belongs in the dialog's mapping from checkbox to reason code. Adjusting codes later at submission time would leave the dialog's own list wrong, and that list is what the rest of the flow reads. I will give box 8 the explicit code 6 rather than compute it from the index. While I am there, I want to check the other boxes for the same slip. I also want to confirm that unticking removes the entry, and that a click does not add the same entry twice.

The test sets up a user with a raised demand for 2024-25 under 143(1), with 54320 tax and 1086 interest. It logs in, walks the flow to the dialog, ticks only box 8, and submits. It then asserts that the dialog's reasons map to exactly a list holding 6. An exact list equality pins down three things at once: the right code, no duplicate entries, and no stray codes from other boxes.